The typed Glide request builder in com.taldemex.mc.data.api, and its sibling request-manager class, do not compile: they import Glide types such as DownsampleStrategy, DiskCacheStrategy, RequestListener and the load classes from bare packages like bitmap, engine, request and load, which do not exist. They need to import the real com.bumptech.glide packages so the module builds.

Right now the file imports DownsampleStrategy from bitmap, DiskCacheStrategy from engine, BaseRequestOptions and RequestListener from request, and DecodeFormat, Key, Option and Transformation from load. None of those are real packages. The same file already imports RequestBuilder, RequestManager and TransitionOptions correctly from com.bumptech.glide, so only these truncated paths are wrong. The fix is to give each one its full Glide path: com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.load. I'm not adding stub classes in the bare packages to satisfy the imports. That would hide the problem and split the types away from what Glide's own API accepts.

The sibling request-manager file has the same defect with GifDrawable, RequestListener and RequestOptions, so it needs the same fix. It probably stores a GlideOptions type extending RequestOptions, which I'm adding so that apply keeps returning GlideOptions. Other files may still carry bare imports and need a look. The test that counts is a successful compile of the module, plus one chained request through the typed builder.